In the DB2 backup wizard, a user can reach the summary page, go back to the logon page, and then move forward to the summary again. After that round trip, the backup no longer runs with the instance password the user entered. Running a template whose summary has been built twice fails the same way. The backup should run with the original database password however many times the summary is produced. That way users can revisit earlier pages without breaking the job.

In DB2Config, the two summary routines take the clear-text TARGETDB_PASSWD from the user-value hash table. They mangle it with id1 and id2, write the mangled form back into the table through setUserValue, and clear the original SecureString. The loop that builds the value pairs then reads the password back out of the table. That works once. A second summary, though, mangles an already-mangled value, and any caller still holding the original has had it cleared. TemplateSummaryPage already copies the password for this reason, but that copy does not protect the config itself. So going back from the summary, or calling summarizeTemplate twice, leaves a corrupted password for the run.

The fix I prefer is to stop changing the table at all. I compute the mangled string into a local, mangledPwd, and use that local only when the loop reaches TARGETDB_PASSWORD_KEY. The clear text stays in the hash table, so each summary starts from the same input. If tPwd is null, mangledPwd stays null, and that case still needs a look in the loop. Both summary methods have the same block, so both need the change. The copy in TemplateSummaryPage is still kept for canGoBack, and only its comment has to change.

I want two tests. The first calls summarizeTemplate twice directly and checks that runTemplate writes a jobs line for sample_full with user root. The second drives the wizard to BackupLastPage, clicks Back until it reaches DatabaseLoginPage, answering Yes when BackupOptionsPage asks to confirm, then goes forward to BackupLastPage again, finishes, and checks that the jobs line contains db2inst1 and root.